The feed's upcoming-content adapter doesn't fit the rest of the app anymore. It inflates its row through the project's own layout-id holder instead of the generated R layout ids. It gets its diff callback from a factory method. On a tap it calls a listener method that the category click interface no longer declares. It should build against the current resources, diff helpers and listener contract like the other adapters, so that taps on upcoming items still reach the screen.

Today UpcomingContentAdapter inflates its row with LayoutIds.upcoming from app.resids. It takes its item callback from DiffCallbacks.upcomingDiff(). When a row is tapped, the view holder looks up the item at adapterPosition at click time and passes it to onUpcomingContentClick. CategoryClickListener now declares onUpcomingClick, with onCategoryClick given a default empty body, so the old call no longer lines up with the interface. The sibling CategoriesAdapter and the fragments are moving from the LayoutIds holders to com.rd.allwishes.greetingmaker.R. CategoriesAdapter also reads the diff callbacks off DiffCallbacks.instance as properties, so this file has to follow the same pattern or it stops compiling.

I'll import R and use R.layout.upcoming. I'll take DiffCallbacks.instance.upcomingDiff and cast it to DiffUtil.ItemCallback<UpcomingContent>, which needs a DiffUtil import. That cast mirrors what CategoriesAdapter does. The property's declared type probably isn't the exact generic one, so the cast is unchecked, and if the wrong callback is wired it would only fail when a diff runs. I'm renaming the click call to onUpcomingClick instead of adding a bridging method to the interface, because the interface is what callers implement. The click lookup stays the same. A test should tap an upcoming row and check that onUpcomingClick gets the item at the current position. It should also check that submitting updated lists diffs them correctly.